When a surrogate opens a call screen while the relay servers can't be reached, the call stays dead even after the network comes back. Messages typed in the chat box never reach the client, and nothing recovers short of leaving and reopening the call. Relays are not always up at the moment a call opens, and the outcome we want is that the call connects once connectivity returns. Messages queued in the meantime should then be delivered in order, not dropped or overwritten. This should hold for both the signalling and the messenger relays.

Today the signalling and messenger services run their socket sessions in a scope built from a plain Job on Dispatchers.IO, and they queue outgoing strings on a ConflatedBroadcastChannel. When a relay refuses the connection, the wss call throws inside a launched coroutine. That failure cancels the plain Job, and with it the whole scope. Any later reconnect then launches into a dead scope and does nothing. The conflated channel makes it worse: it keeps only the latest unread value. Anything sent while the socket is down, such as a login, an offer or a chat message, can be overwritten by the next send. The test helper's comment says SignalingService already paces its queue at one message per 100 ms because of this.

My fix is to make the scope a SupervisorJob plus an empty CoroutineExceptionHandler, so a failed connect fails only its own coroutine and the next reconnect can launch again. I'll also swap the conflated broadcast channel for Channel(UNLIMITED), which holds every message in order until a session loop takes it. Each session now reads the shared channel directly instead of opening a subscription. I could keep the conflated channel and rely on the pacing, but that breaks as soon as sends pile up during an outage. A plain channel with one consumer at a time fits how these sessions work. The same change goes into MessengerService, SignallingClient and SignalingService.

While I'm in the messenger loop, a text frame that isn't a JSON object with a "type" should be skipped rather than end the session, which is why JSONException comes in. SignallingClient's offer and answer parsing should read the "sdp" field. The comment on the test's run helper about the conflated channel goes out of date, so I'll trim it.

The test should stop the test backend, open the call, wait about two seconds so both relays refuse, then restart the backend. Next it sends a connectivity broadcast going offline and then online through the shadow ConnectivityManager, which should be what makes the call screen reconnect. Then it waits for the fragment to report isConnected. Finally a chat message sent from the surrogate's chat box must arrive at a peer as a "send-message" with the typed text. Restarting in a finally block keeps the backend up for other tests if the open fails.